The shopping cart trusts too much of what the client sends. A line can name any promotion id, even one from another store, one that has ended, or one that does not cover the product, and the cart prices the line with that discount. A negative quantity is also taken at face value when adding or updating. The cart should only honour a promotion the store is actually running for that product, treat a non-positive quantity sensibly, and recalculation must drop stale discounts and out-of-stock lines, so that bills and payments match what the store really offers.

Today, when a cart line arrives with a promotion id, the add-to-cart path and the update path in ShoppingCartProductsServiceImpl both look the promotion up with findById and then use its percentage or amount. The only check is that the row exists. Nothing asks whether it belongs to this store's organization, whether it is within its valid dates or active, or whether it lists the product. On quantity, add-to-cart defaults only null or zero to 1, and update deletes the line only when quantity equals 0. A negative number therefore passes through both paths.

I want one helper that takes the looked-up promotion, the store and the product. It should return the promotion only when it is among the store's running promotions and its product set contains the product. Otherwise it returns null, so the store's own promotion lookup decides the price. To find the running promotions I can reuse findPromotionsByAll with the store's organization, merchant or organization id, country, state, city, store key, status 1 and the current date. I prefer this to rewriting the date and scope rules by hand because it keeps one definition of "running". Both call sites then need a null guard before reading getPromotionPercentage.

Reusing that query exposes a flaw in it. Each scope branch reads ":param IS NULL OR (...)", so a store with a null city matches every promotion that passes the other filters, including another country's promotion. The helper would then accept promotions it should reject. I'll rewrite the branches so that a null argument matches nothing of that scope, and update the repository comment to say so. This also changes the offers listing, so that test should gain a store without a city next to a country-scoped promotion for a different country.

For quantity, I'll have add-to-cart treat anything less than or equal to 0 as 1, and have update treat anything less than or equal to 0 as a removal. Adding -3 milk should leave a line of quantity 1, and updating with -1 should leave no row at all.

The tests need to pin the behaviour end to end. One test lets the promotion expire and empties butter stock after the cart is filled. After recalculate, the milk line should have no promotion and a total of 210.00, butter should be out of stock, and the bill should be 210.0. A second test switches the promotion to a 15.00 amount and raises milk's selling price to 110.00, expecting an actual selling price of 95.00 after recalculate, so the amount is applied against the new price rather than frozen. A third test adds butter naming another shop's promotion and expects 50.00 on both add and update. The same test covers the negative quantities.

In the existing unchanged-recalculate test I'll add butter after milk. Recalculate probably tracks a "changed" flag across lines, and an unchanged later line must not reset it, so having butter come after milk keeps that covered. Whether recalculate already clears ended promotions and stock correctly still needs a look as these tests are written. Alongside this, a payment test should show that a coupon disabled after being applied takes nothing off the payment, and an order test should pin the order total after recalculate.